The modifier calls for backgrounds and clicks across our Compose screens go through helpers whose names say nothing about what they do. Examples are the price-change notice's scrim and sheet, the dialog containers, the featured header card and the animated indicator's track and thumb. A reader has to trace each call to learn whether it paints a colour, paints a gradient, or attaches a click handler, with or without indication. I want these call sites to read as what they are, backgrounds and clickables, with no change to what gets drawn or which callbacks fire. That makes the layout code reviewable and safer to edit.

Today the price-change notice builds its scrim by passing a full-size modifier, the scrim colour and a rectangle shape to `androidx.compose.foundation.i_2.f`. It then hands that result, a remembered `MutableInteractionSource` and `onThirdClick` to `i_2.i`. The sheet uses the same `i_2.f` over a clip with only the top corners rounded at 36, then `i_2.i` with a remembered `WhatToExpectNavigator(12)` as the click. The divider `Spacer` also goes through `i_2.f` with `NoticeColor`. Nothing at these sites says that `f` paints a background and `i` makes the modifier clickable. That is the whole problem: the behaviour is fine, but the names are unclear.

The other call sites repeat the pattern. In the app button and dialog code, `i_2.f` paints containers and the scrim, and `i_2.i` wires `onDismiss`. In the featured header, `i_2.j` takes six arguments, among them a `j_2(0)` semantics role and a trailing 11. `i_2.e` takes a brush, a null and a 6 for the gradient strip. The animated indicator uses `i_2.f` for its track and thumb. I want one named entry point per intent: a colour or brush background, a plain clickable, and a clickable tied to an interaction source that probably shows no indication. I mean to confirm that last point by checking what `i_2.i` does before I commit to `clickableWithoutIndication` as the name.

I am adding thin forwarding methods with readable names rather than renaming or rewriting `i_2` itself. The forwarding approach keeps every argument, including the odd trailing default masks like 11 and 6, passed through exactly as before. Each call site then changes only its callee. Rewriting the sites against the public `Modifier.background` and `clickable` extensions is another option. It would mean re-deriving what those masks select and what the null shape means, which risks small visual or semantic drift. A bridge is reversible and can be checked site by site.

One edge case is the `background` overloads. The colour form takes a `long` plus a `Shape`. The brush form takes a `Brush`, a nullable shape and an int mask. Both must resolve to the right underlying helper, so the featured header's gradient goes to what `i_2.e` did and not to the colour path. The clickable forms likewise must keep the remembered interaction source identity, because it is remembered once precisely so that it survives recomposition.

Every other use of these `i_2` helpers in the project still needs a look so that nothing is left half-migrated. That covers `i_2.e`, `f`, `i` and `j`, not only the files I have open. Any tests or previews referencing them need the same treatment. Comments that describe modifier order stay accurate, because the nesting is unchanged. An example is the one in the animated indicator saying `paddingX` applies outermost.

A test should pin down behaviour rather than names. Tapping the notice scrim invokes `onThirdClick`. Tapping the sheet goes to its own handler and probably does not reach the scrim. The dialog scrim still calls `onDismiss`. Screenshot comparisons of the sheet's top-rounded corners, the divider, the dialog containers, the header gradient strip and the indicator thumb should match the current rendering exactly.